The remote request classes build their device-id fallback and header list using a mix of UI-package helpers and qualified ViewBindings session fields. That is inconsistent from file to file. The wanted outcome is that the asset-types loader reads like its sibling request classes, with no change in what it does.

Right now AssetTypesLoader.load reads AuthLocalDataSource.deviceId and checks it with the isBlankOrEmpty extension from app.ui. If it is blank, it fetches "android_id" through getDeviceSetting and caches it. It then sends headers made of the device id and ViewBindings.sessionToken to "/tok.listatipoactivo.get". The request layer should not depend on a UI-package extension for a simple blank check. Several request classes (token confirm, asset upload) are being moved to small helpers in a util package, isMissing and hasValue. They also import the session token under an alias, so this loader should follow the same pattern.

isMissing just delegates to isBlankOrEmpty, so null, empty and whitespace-only ids still trigger the fallback exactly as before. The header contents and their order stay the same. The aliased import, appIdentifier, names the same sessionToken property, so its value is still read each time load runs. A test only needs to confirm that a blank or whitespace device id still falls back and is cached, and that the header list is still the device id followed by the session token.